The view binding classes look up child views through a helper, but each class calls it by a different name. This one uses a cryptic single-letter call, and others use `find` or `findChildView`. That makes the bindings hard to read and leaves them tied to lookup names that do not match each other. Every binding class should call the same clearly named child-view lookup.

Today `ViewVehicleComparisonRowBinding` resolves `divider`, `sectionLabel`, `showMoreButton`, `vehicle1ValuesContainer` and `vehicle2ValuesContainer` through `ViewBindings.e(rootView, id)`. Before each lookup it sets `id`, so when a lookup returns null, `break missingId` reports the right id. The sibling bindings do the same job through `ViewBindings.find` or `ViewBindings.findChildView`. I'm moving all of them to `ViewBindings.findChildViewById`. It is descriptive, and it is the single name every binding will share. I'm not adding a forwarding alias for `e`, because that would keep the unclear name alive.

In this file only the method name changes. The casts, the null checks, the order of assignments to `id` and the missing-id block all stay as they are. The other binding classes shown, and probably more beyond them, need the same rename. I still need to check that `ViewBindings` really provides `findChildViewById` and that it returns null for an absent id rather than throwing, or the `break missingId` paths stop working. A test should inflate a row that lacks one of these ids and assert that the reported missing id is the one that failed. It should also confirm that a complete layout binds all five fields.